The friends-screen test only checks that tapping the invite header on the following list opens a share sheet with a send intent. It never checks that the shared text carries the user's Branch profile link. A regression in the invite link would therefore go unnoticed. The test should confirm the text is "Follow Ben on Selvito: " followed by a real short link to Ben's profile.

Right now FriendsTest clicks my_follow_ing_ers_header_invite and takes the intent ShareActivity receives. It only asserts that the first target intent's action is ACTION_SEND. The EXTRA_TEXT is never read. Without a Branch session the SDK probably answers through its error path and gives no short link, so there would be no link to check anyway. ProfileTest had the same gap with its share button, and I am fixing both the same way. A shared helper in TestApp grants the INTERNET permission and waits until Branch's latest referring params hold "+clicked_branch_link". A second helper checks the text.

In this test I call the session helper before the click, not after, because the link is built when the share starts. Then I keep the ACTION_SEND assertion and hand the text to the link check. It asserts the "Follow Ben on Selvito: " prefix and looks up the rest in the stub server's Branch link data. That data must exist and must have $android_deeplink_path "user_profile/u-ben" and user_profile_id "u-ben". A check that the text only starts with the prefix would be too weak. The stub server probably needs to record the data for each link it makes, and that still needs a look.